AdmobInterstitialAdapter.dispatch checks whether it can show an interstitial through an unreadable class name and a chain of opaque fields. Nobody can tell what it checks or whether it matches the other ad adapters. It should plainly show the ad only when the passed-in activity is resumed.

Right now dispatch tests whether obj is an instance of androidx.fragment.app.cwkchcYMwnjGnZwBnn6n_2. It then walks f.kxnNrBtEwGkjkhx.rnYMwrGh.rZnThwbhzn(Lifecycle.State.RESUMED), and only if that passes and interstitialAd is non-null does it call show with f cast to Activity. The cast to Activity and the RESUMED argument suggest the check means "is this activity at least resumed", but the names hide that. I will rewrite it against FragmentActivity and getLifecycle().getCurrentState().isAtLeast(RESUMED). That keeps the same RESUMED threshold and the same null guard, so the behaviour should be unchanged.

The IronSource, Pangle and AnyThink interstitial adapters get the same rewrite in this change, so all of them read alike. The PangleNativeAd lifecycle check also moves to getLifecycle(). A test should pin down three cases: a FragmentActivity that is only started must not get the ad, a resumed one with a loaded ad must get it, and a non-FragmentActivity object must be ignored.